When the tree wraps text into a width narrower than the first character, wrapping misbehaves. It either fails to finish or it mangles the text. A very narrow viewport should still produce a wrap that terminates, and it should keep every character of the node's text. Nothing should be lost or looped on just because the column is tiny.

In Utilities, when the first fragment of a line is wider than the whole width, the search stops and newCharIndex keeps whatever value it last had. With a width of 1 and monospaced text, no character fits, so that index can stay at 0. A split at 0 leaves the line empty and pushes all the text onward, so wrapping probably never makes progress. I will clamp newCharIndex to at least 1 in that branch, so each line takes at least its first character. Shrinking the width further or searching backward across fragments can't help, because there is no earlier fragment to fall back on.

There is a second problem. The later check compares charIndex against the text length minus one. That treats a split just before the last character as being at the end, which probably drops or misplaces that character. It should compare against the full length, so only a split at or past the end adds the line wrap after the fragment.

The test wraps "abc" at width 1 with fixed monospaced metrics. It asserts that getText is still "abc", with a timeout to catch a hang.